Local variable names in ProfitMappingEditPlugin are misspelled or vague, and that makes the field-mapping logic harder to read and search. The plugin uses "Filed" for "Field" (sourceFiledKey, sourceFiledName, filedKey) and names a single ChangeData "datas". Typos like these show up in several files of the profit module. I want these names spelled correctly and made descriptive, with no change in behaviour. The profit-center selection, the clearing of keys when a name is emptied, and the exclusion of fields already chosen on the other side must all work exactly as they do now.

In propertyChanged, the plugin reads the first entry of the change set into a local called datas. For the profitcenter and cpprofitcenter properties, it passes that entry's new value to clearFieldByChange so the matching key field is cleared. The name datas suggests a collection, but the variable holds one ChangeData. A reader could think several changes are being handled, so I will call it changeData.

The field-selection callback has the same kind of problem. It takes the first JSONObject and pulls "id" and "text" into sourceFiledKey and sourceFiledName. It checks the key with validateReturnData. Then it writes the name, followed by the key, into the model. The order matters here: the change handler for the name clears the key when the name is empty, so the key written last is the one that stays. Further down, the exclusion logic reads the opposite side's key into a local named filedKey. That is profitcenterkey when the key is cpprofitcenter, and cpprofitcenterkey when the key is profitcenter. The local is passed through DynamicObjectUtil.getLastKey into selectedFields. "Filed" is a misspelling of "Field", and it makes grepping for field handling unreliable.

I am only renaming locals, to sourceFieldKey, sourceFieldName and fieldKey. I could go further and reshape the two near-identical exclusion branches into one lookup. I won't, because that would mix a refactor into what should be a pure spelling fix, and it would make review harder. The name-then-key order of the setValue calls stays as it is. The "id" and "text" JSON keys, the model field keys and the switch cases are strings the platform relies on, so I leave them alone. In the exclusion block, the new local fieldKey does not clash with anything else in that method. The callback uses a different variable, fieldKey, as its target, but that lives in another method, so there is no shadowing in the scope I am editing. I still want to confirm that fieldKey is not a field or parameter name in that exclusion method.

The same sweep covers other files. FilterGridUtils has removeIllegalFiled and getEntityBaseDataEntryFiled, which are private, so the call sites and the comment that names the method move with them. MutexLockHelper has the constant REPRICEING_OPERATION, whose value "pca_repricing" stays unchanged. ProfitSettlePriceHelper has parameters billNoSet and rowNumSet that actually hold ids, so its javadoc params need to follow. The log form plugin has xMDJson. Before finishing, I need to search the project for any remaining "Filed" spellings and for external references to anything non-private that gets renamed.

No behaviour changes, so a test only has to confirm that behaviour stays the same. Selecting a node should write both the name and the key. Clearing profitcenter should empty profitcenterkey. Opening the selector for profitcenter should exclude the last segment of the current cpprofitcenterkey, and opening it for cpprofitcenter should do the reverse. Compiling the module is the main check that every reference was updated.